The listing of the stack instructions names the wrong stack pointer in the register list. For bit 6 of the post-byte, a U-stack push or pull should show S and an S-stack one should show U. Today they come out swapped, which makes listings misleading when reading stack-handling code.

In prepareImplied, the REG_U case takes its operand table from MC6809Sim.STACK_S_REGS and the REG_S case takes it from STACK_U_REGS. The comment explains this by saying bit 6 names the other stack pointer. That rule is right, but the comment applies it to the table names the wrong way round. Going by the corrected comment, STACK_U_REGS is the table meant for U-stack opcodes and already holds S at bit 6. STACK_S_REGS is the mirror of it. So the current choice cancels itself out, and every PSHU or PULU with bit 6 set lists U where S belongs.

I will fix this where the tables are chosen and rewrite the comment to match. Renaming or reordering the tables in MC6809Sim would be riskier, because the simulator probably uses them for execution as well. I still need to confirm that the simulator's own use of these tables is correct. A test should decode PSHU and PSHS with a post-byte that has bit 6 set and check that the other stack pointer is shown. It should also check that the other bits still give the same registers for both stacks.